In the picture gallery, tapping the share button before the first picture page has been shown crashes the app. The share action should instead fall back to sharing the current URL. Separately, an advert page that has no ad parameters crashes when it becomes the current page. It should still display and just hide the shared footer, page number, share and author views.

The share click listener reads `this.containerData.getPictureShareUrl()` without checking for null. `containerData` stays null until a picture page has been shown, as the field's own comment says. So an early tap on the share button throws. The listener already has a fallback branch for when the picture share URL is empty. The least invasive fix is to treat a null `containerData` as "no picture share URL", which sends the tap down that existing current-URL path. The other branch still dereferences `containerData` to get the share domain. It is only reached when `pictureShareUrl` is non-empty, and that implies `containerData` is non-null, so it needs no extra guard. I'll update the field comment to describe the fallback instead of the failure.

In the page-selection handling, the "advert" branch calls `this.adLoader.refreshAd(i)` unconditionally. Without ad params there is probably no adLoader, so that call blows up. I'll guard only the refresh, so the `ViewUtil.hide` call for the footer, page number, share button, split view and date/author views still runs. I could skip the whole branch instead, but then an advert page would show stale picture chrome. Tests should cover a share tap with null `containerData` producing the current-URL share, and selecting an advert page with a null adLoader hiding those views without throwing.